When copyAndReadAssets reads an asset that contains multi-byte characters, the returned text can come out garbled. A character whose bytes fall on both sides of a read boundary gets corrupted. The returned content should match the asset exactly, whatever the file size or character set.

Today copyAndReadAssets reads the asset in 1024-byte chunks. It copies each chunk to the output file when there is one, and it turns each chunk into a String on the spot with new String(buffer, 0, read), appending it to a StringBuilder. A multi-byte character, UTF-8 for example, can be split across two reads. When that happens each half is decoded alone and becomes replacement characters. The file copy is unaffected because it writes raw bytes, so only the returned string is wrong.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once, after the whole stream has been read. Decoding each chunk with a stateful decoder would also work, but it is more code than this needs. The final decode keeps the default charset, as before. A failed read still returns whatever was collected, which is empty if nothing was read. A useful test is an asset longer than 1024 bytes with a multi-byte character spanning byte 1024, and the returned string should equal the source text.